The receipt row content class that lays out an item's name, total price and optional unit price is very hard to read and maintain. Its base class, interfaces, state field and nearly every composer call use short, meaningless names, so nobody can tell which Compose runtime operations it performs. Neighbouring composables in the order, receipt and home screens have the same problem. I want this class written against the real Compose runtime and Kotlin function types under their proper names, with rendering, skipping, remember invalidation and the click side effect all working exactly as they do today.

Today ReceiptDetailsRowContent extends yk.n_2, implements xk.o_2, and keeps its expanded state in a field of type l0_2. Its invoke method reads like Compose-generated composable code with every name hidden. It skips when the low two bits of the changed flags equal 2 and composer.s() is true, calling composer.y(). Otherwise it sets the state to ik.K_2.a and remembers three constraint blocks through the sequence M/c, f, compare against Composer.a_2.a, then F. It reads colours through composer.z(localColors), opens a group with N using one of two keys depending on whether the item has a unit price, closes two groups with E, and calls composer.O(onClick) when the scope's helper hash has changed. The behaviour is probably fine. The problem is that none of it can be reviewed without guessing what each letter means.

From how the calls are used, I can map them with fair confidence. The base class with super(2) and invoke(Object, Object) is Lambda implementing Function2. l0_2 has setValue, so it is MutableState. s() and y() are getSkipping() and skipToGroupEnd(). Both M and c feed the invalidation check (c takes the boolean isCompact), so both become changed. f and F are rememberedValue and updateRememberedValue. The sentinel Composer.a_2.a is Composer.Companion.getEmpty(). z takes a composition local, so it is consume, and Q0.J_2 is ProvidableCompositionLocal. N and E become startReplaceGroup and endReplaceGroup, O becomes recordSideEffect, and the remembered blocks cast to xk.k_2 are Function1. The sibling classes AccountBanner and PriceTotalContent, and ReceiptComposables, need the same mapping. Keeping the names identical across these files is what makes the renaming believable, so I will apply it the same way everywhere and not invent per-file names.

I am deliberately leaving the layout-side names alone: e2.n_2, Modifier.a_2, a5_2, ik.K_2, the TextStyles helpers, and Q0.L_2.a as the value of the side-effect marker. Their meaning is less clear from this file, and guessing wrong would be worse than leaving them opaque. The marker's declared type becomes DisposableEffectScope, matching what the other files import in place of Q0.I_2. Its assigned value stays as is.

The things that must not drift are the ones a careless rename could break. The empty-sentinel check must stay a reference comparison, now against an Object. The boolean overload of changed must still be used for isCompact. Group keys -797917866 and -797917865 must stay distinct, and both branches must still open a group so that the two endReplaceGroup calls balance. The priceRef, barrier and nameRef dependencies for each remembered block must stay exactly as they are. The unit-price block must still depend only on nameRef.

I also need to check the imports. With the Composer$a_2$a import gone and MutableState imported instead of Q0.l0_2, nothing else in the file should still reference those types. I still need to confirm that the other files under the same cleanup compile together. One in-file comment still mentions composer.O, and it is now stale. I should probably reword it while I'm here.

For tests, a Compose UI test should render a receipt item with and without a unit price. It should assert that the name and price nodes carry the receipt_details_item_name_tag and item_price_tag test tags, and that recomposing with unchanged arguments leaves the content in place. Ideally it also checks that toggling isCompact rebuilds the constraints, and that onClick is still delivered as a side effect when the layout helpers change.